In the logo editor, the background font loader reads from and writes to activity members whose names say nothing true about what they hold. The font directory is called "imageHelper" and the font list "logoPreview". The loader should use clearly named members for the font folder and the collected font names, so the font picker is easy to follow and stays in line with the rest of the editor.

Right now fontTaskDoInBackground takes the directory from activity.imageHelper. If it exists, it lists the files and appends any name containing ".ttf" or ".otf" to activity.logoPreview. Then it appends every entry under the assets "Fonts" folder, prefixed with "Fonts" plus the separator. The behaviour is fine. The trouble is that logoPreview and imageHelper sound like an image preview and a helper object, not a font list and a folder. The other loader, FontDoInBackground, is moving to LogoParamsActivity and to imageDirectory and fontNames, so I'm pointing this function at the same two members. That way both loaders fill one list.

I'm keeping the loose contains() match, the non-null asserts and the ordering exactly as they are. Local files come first as bare names, then the asset fonts with the "Fonts/" prefix. Whatever reads this list has to follow the rename; the activity itself and any font adapter still need a look. A test should load the editor and check that fontNames fills in. In a setup with no local font directory, every entry should start with "Fonts/".